Click handling across the app goes through helpers with cryptic names such as g_2.w, g_2.f, g_2.q, bare w/q/y extensions and singleClick. Call sites like DebugActivity's clear and confirm buttons don't say what they do. Readers can't tell debounced clicks from plain ones, or show from hide. The click helpers need descriptive names, and every call site should use them, with behaviour unchanged.

In DebugActivity, two listeners are wired through g_2.w, imported from com.bumptech.glide. One is tvSearchClose, which clears SPUtils.SEARCH_VID and empties etSearch. The other is tvSure, which reads and normalises the search text. Other screens also use g_2.f, g_2.q, the bare extensions w, q and y, and singleClick. Judging from those call sites, w and singleClick are probably both the debounced click, f a plain click action, q "gone" and y "visible". The names hide all of this. I'll expose them as receiver extensions in the same package: setDebouncedClick, setOnClickAction, setGone and setVisible. Then a call reads as mBinding.tvSure.setDebouncedClick { … } and not as a static call with the view passed in. Keeping the com.bumptech.glide package means each file keeps its import package, and only the imported names and the call sites change.

The risk is picking the wrong name and changing behaviour. A plain click must not become debounced, or the reverse. So each f becomes setOnClickAction and each w becomes setDebouncedClick. I still need to confirm that singleClick really debounces the same way as w before I fold it in. Every file that imports the old names needs updating, including files I haven't opened yet. A test should check that setDebouncedClick drops a rapid second tap, that setOnClickAction doesn't, and that setGone and setVisible set the expected visibility.